The call-forwarding banner on the integrated phone settings screen names the wrong person, or nobody. When forwarding points at a contact's additional number, the banner should show that contact's screen name. Today the match uses the wrong number from the forwarding info, so the contact is seldom found and the name is missing.

Separately, this screen, the PBX message session info screen, the meeting chat input and the SIP call indicator still call older string, network, toast and error-reporting helpers. They should use the project's current helpers, with no change in what users see beyond the banner fix.

In the banner code of IntergreatedPhoneFragment, I loop over a buddy's numbers. I skip anything that is not an AdditionalNumber, then compare `callForwardingInfo.getPhoneNumber()` with `additionalNumber.getPhoneNumber()`. On a match I show `zmBuddyMetaInfo.getScreenName()` in `bannerInfoText`. The question the banner answers is "whom am I forwarding to", so the value to compare is the forwarding target, `getForwardNumber()`. The phone number on the forwarding info is probably the line being forwarded, so it would rarely equal a contact's extra number. That explains the missing or wrong name. The rest of the loop stays as it is: the skip for non-AdditionalNumber entries, the empty check on the screen name, and the `zm_pbx_call_forward_setting_state_356266` string.

The other need is a move to the current helper names. These are `StringUtils.isEmptyOrNull` to `isEmpty`, `StringUtils.isEqual` to `isSameString`, `NetworkUtil.isNetworkConnected` to `hasDataNetwork`, `ToastUtils.showToastWithGravity` to `show`, and, in the meeting chat input, `ErrorReporter.reportError` to `report`. `StringUtils.isEmpty` is already called on a possibly null session id in SipCallIndicatorStatusView, so it exists and is used on nullable input. Before I rely on it I still want to check that it returns true for null, like `isEmptyOrNull` did. Otherwise checks such as `showCopyMenu`, the `deleteMyGreeting` request id and the company-number extension would change behaviour. In the same way, I need to confirm that `isSameString` treats two nulls the same way `isEqual` did. Several callers use it to match a request or call id, for example `delegateRequestId` against `requestId` and `callId` against `mCallId`. A change in how nulls compare would make replies get dropped or accepted when they should not.

The network rename touches real enablement logic. In `updateDelegateUi` and `refreshNetworkDependentOptions`, `smsDelegateSwitch` is enabled only while connected. `autoLiveTranscriptOption` additionally needs `!PhoneNumberFormatter.isRestrictedMode()`. In the SIP indicator, being offline forces `callQuality` to 0. If `hasDataNetwork` means something narrower than "connected", these switches would turn off more often. That needs a look in NetworkUtil rather than an assumption. The toast change keeps the same arguments, the text, 1 and `Integer.valueOf(17)`, so I expect the same duration and gravity if `show` has the same signature. That is worth confirming too.

I am doing the renames in one pass across every caller rather than keeping the old names as delegating wrappers. Wrappers would leave two spellings for the same check, and the fragments would keep drifting. A mechanical, signature-for-signature swap keeps each condition readable and easy to compare with the old one. Other files beyond these four probably need the same treatment. Whether the old helpers can be deleted depends on a project-wide search, which I still need to run.

Edge cases for the banner: `getForwardNumber()` may be null or empty when forwarding is off. With `isSameString`, a null target must not match a null additional number, or the banner would name an arbitrary contact. A difference in number formatting between the forward target and the stored additional number would also miss. I leave that alone here; the comparison stays an exact string match.

A test should pin down three things. First, with forwarding set to a contact's additional number, the banner shows that contact's screen name. Second, with a target that matches no contact, the banner falls through to `getForwardingTargetName`. Third, with a null forward number, no contact name appears. For the renames, small tests on the helpers with null, empty and equal-null inputs would show that the swapped checks behave as before.